The choose-brand screen's view contract has method names that don't match what they do. The method called on search actually confirms the selection. "Load data" opens the add-brand dialog. "Clear" runs the keyword search. "Select all" goes back to the full brand list. "Selected index" really shows how many brands are selected. The interface and presenter comments repeat the same wrong descriptions. Please rename these callbacks and fix the comments so that each name says what it does. Behaviour should stay exactly the same.

Today ChooseBrandActivity implements ChooseView, and ChooseBrandView is the presenter that dispatches clicks. The confirm button calls onSearch, which enforces the brand limit and returns the selection. The add button calls loadChooseData, which refuses once 20 or more brands are selected. The IME search action stores the keyword and then calls onClear, which issues the Kalle request to ApiUrls.BRAND_LIST with the keyword. The back view calls onSelectAll, which shows the first fragment and hides the second. setSelectedIndex only writes the count into the confirm button text. Every one of these names misleads a reader, and the ChooseView javadoc ("keyword search, clear and select all") describes behaviour the screen doesn't have.

I'll do a pure rename with no logic changes: onConfirm, showAddBrandDialog, search, showAllBrands, and showSelectedCount(int count). I considered adding new methods and deprecating the old ones. But the contract is internal to this package, so keeping aliases would only prolong the confusion. The abstract method in ChoosePresenter, its override in ChooseBrandView, both calls in the activity, the switch in dispatchAction, and the editor-action listener all have to move together. I'll also fix the inline comment that mentions onClear and both javadocs. Anything else that implements ChooseView or extends ChoosePresenter probably needs a look as well.

Since behaviour must not change, a test should pin down the wiring. Each view id should reach the matching method: view_back goes to showAllBrands, btn_confim to onConfirm, and tv_add to showAddBrandDialog. The IME search action should set the keyword before calling search and should return true. The confirm button text should reflect the selected count after a brand is toggled and after the list loads.